The market screens have three problems. Tapping a home banner page opens a video, though banners are not videos. If the home view is initialized again, the horizontal market strip shows every item twice. A food model does not come back intact when written to a Parcel and read again; its list of market items is probably lost. On newer Android versions the ongoing notification's PendingIntent also needs a mutability flag. Banner taps should keep the user on the home screen, the strip should list each item once, and food models should survive a parcel round trip.

In MarketHomeFragment the banner adapter sets `holder.itemView.tag = position` and routes clicks to the fragment. `onViewClick` probably reads an Int tag as a video index, so a banner tap opens whichever video sits at that index. I plan to tag the banner page with its URL `data` instead. The video rows keep their position tags, and the click handler probably needs no change. I still need to check that a non-Int tag falls through there. `loadData` clears `videos` but not `marketItems` before adding `normal` and then the food-derived items. A second `initView` therefore appends the same list again, so clearing `marketItems` at the start fixes the duplicates.

MarketSubList is an `ArrayList<MarketItem>` marked `@Parcelize` with no constructor properties. The generated parceler therefore writes nothing, and the elements vanish on unparcel. I plan a companion `Parceler` that writes the list with `writeList` and rebuilds it with `readList` using MarketItem's class loader. Every field of FoodModel can then round-trip, and the restored object should compare equal. The notification's `PendingIntent` also gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`.

The tests in MarketScreensTest should pin down all of this. The home test should call `initView` again and still expect exactly the normal names followed by the food names. It should then tap the current banner page and assert that the top fragment is still MarketHomeFragment. The food detail test should write the food to a Parcel, reset the data position, read it back with FoodModel's class loader and assert equality.